On the upload file picker, "Select all" never turns into "Select none" when the current folder also contains subfolders. Folders can't be selected, so the selection never matches the full list length. The label should switch to "Select none" once every file is selected, and pressing it should clear the selection. The add-task callback has a related problem: the success toast shows and the page closes even when no task was added.

In updateSelectAndManagePanel, the "all selected" test compares mSelectedList.size() with mFileList.size(). mFileList holds directories as well as files, and only files can be selected, so the two sizes never match in a folder that has subfolders. As a result isSelectAll stays false and the label stays "Select all". I'll count the entries in mFileList where isDirectory() is false and compare the selection against that count. The guard has to become fileCount > 0, so that a folder with only subfolders, or an empty one, doesn't show "select none". I could filter the list up front, but the list still needs to show folders, so counting locally is simpler.

In doUpload, the LocalFileManage callback shows the success toast and calls finish() without checking isAdd. I'll return early when isAdd is false. What should happen with errorNo probably needs a look. The test should open a folder containing a file and a subfolder, tap "Select all", expect "Select none", then tap that and expect "Select all" again.